The shared static field on MyVoiceFragment that holds the background-music AudioPlayer is called `progressUpdater`, which misdescribes it: it loads the chosen bgm, loops it during a take and gets released when recording stops or tabs switch. Readers mistake it for a seek-bar helper. It should carry a name that says it is the music player, consistently everywhere it is used.

Right now MyVoiceFragment declares a public static AudioPlayer named progressUpdater. initViews builds it from the seek bar, the position and total-time text views and the blank image view. StartRecordRunnable replaces it, calls loadSource(musicUrl) and setLooping(true). The timer path, the stop, save, tab-switch and reset dialog listeners, and VoiceSynthesisCallback all call releasePlayer on it. It does update the seek bar, but its real job is playing the bgm, so the name hides that. Comments in several listeners still call it "the progress updater". I'm going with musicPlayer because it says what the object does.

It is a plain rename with no change in behaviour. Every reference has to move together or the build breaks: the declaration, the assignment in initViews and the release in the 600-second branch in this class, plus StartRecordRunnable, VoiceTabConfirmListener, StopRecordDialogListener, SaveRecordDialogListener, MainTabResetDialogListener, MainTabSwitchDialogListener and VoiceSynthesisCallback. RecordTest reads progressUpdater.mediaPlayer.isPlaying(), so it has to use the new name too. That test should keep checking that the music is playing after start_iv is clicked. A compile of the project would confirm nothing was missed.